The error-handling helper and the locale helper refer to string resources through one- and two-letter constants such as y0, f0, j, x0, M, m0, n0 and o0. Nobody reading an alert call can tell which title, message or button text it shows without looking up the constant. Several of these are also second names for resources that already have a readable constant. I want every string reference in these helpers to read as the resource it shows, with the cryptic aliases gone, so that error dialogs and the language label are easy to check. What users see must not change.

Right now ErrorHandlingHelper builds all its alerts from StringRes constants whose names say nothing. The title of every alert is StringRes.y0, which points at R.string.alertTitle. The server error message is f0, which is errorServer. The auth-failure text is j, errorAuthFailure, and it is used both as a dialog message and as the logout reason passed to AccountManagerHelper. The unknown-error message is x0, errorUnknown. The OK button in every dialog is M, which points at R.string.ok. LocaleHelper.getCurrentLocaleString returns m0, o0 or n0, which map to the English, Traditional Chinese and Simplified Chinese language labels, and it falls back to m0 for any other locale. The behaviour is correct. The trouble is that each call site has to be checked against StringRes to be understood.

The cause sits in StringRes itself. Most of its fields are named after the resource they hold, but a handful are not. Some of these are plain duplicates: M and ok both hold R.string.ok. The others, m0, n0, o0 and y0, probably repeat fields that already exist under the resource's own name. I still need to confirm that alertTitle, languageEnglish, languageTraditionalChinese and languageSimplifiedChinese are already declared before I drop their aliases. For f0, j and x0 there seems to be no readable twin. Those I will rename in place to errorServer, errorAuthFailure and errorUnknown, not add next to the old names.

I could add readable aliases and leave the short ones in place, but that leaves two names for one id and keeps the confusing names available. The class comment even explains the short names as a kept-over quirk. So I remove the aliases outright, point every caller at the descriptive field, and rewrite the comment to say that each field is named after its resource. Since every old and new name resolves to the same R.string id, nothing a user sees changes: the titles, messages, buttons and logout reason all stay the same.

The main risk is callers elsewhere in the project. These are public static fields, so any other class that still uses M, y0, j, f0, x0, m0, n0 or o0 stops compiling once the field is gone. That failure is useful, because it lists the places to fix. I have to search the whole project for each old name, not only these two helpers. The fields are also non-final, so if anything assigns to one of them at runtime, that needs a look too. It is unlikely, but removing the field would break it.

Inside ErrorHandlingHelper the change covers every alert path: the server error branch, both branches of the auth-failure case, the three branches that pull their text from the language map, the API error message path, and the final unknown-error branch. It also covers the shared showAlertDialog overloads, both download-DB dialogs, and showNoRecordDialog. In LocaleHelper the English fallback has to keep returning the English label, so that locales other than the three listed still get a readable name.

A test should check that each alert path still resolves to the same ids as before: alertTitle for the title, errorServer, errorAuthFailure and errorUnknown for the fixed messages, and ok for the positive or single button. It should also check that getCurrentLocaleString returns the English label both for Locale.ENGLISH and for an unlisted locale, and the matching Chinese labels for the two Chinese locales. A clean compile of the whole project is the main check that no alias is still referenced.